The coach-mark dialog that walks users through tips is the one dialog here that does not build on the app's shared dialog base, so it misses behaviour the other dialogs share. It should join them, and tests should be able to see which tip titles are on screen.

Today CoachMarkDialog extends androidx DialogFragment directly and steps through its list using currentIndex, where -1 means no step has run yet. I want it to extend com.walletconnect.BaseDialogFragment so it picks up whatever the shared base provides, probably lifecycle or styling handling the other dialogs already rely on. I'm only swapping the parent class and its import; FragmentManager stays imported for showing the dialog. I still need to check that BaseDialogFragment has a no-arg constructor, since CoachMarkDialog is built with (), and that its overrides don't clash with the window setup this class does in its own callbacks.

Tests need to find the tip wherever it sits, so I'm adding a helper that walks a FragmentManager's fragments and their child managers recursively, reading R.id.text_title from any CoachMarkDialog. Before the dialog's view exists, or for other fragments, it simply contributes nothing. A test should assert that the current step's title shows up once the tip is displayed.